The course attachment card only has its chat look and a way to hide the live status. Notes, dynamics and forwarded items need it to look different: a light background with no indicator, a full-width card with no kind tag, or just the title and picture. Without these variants the card looks wrong in those places.

Today ChatCourseAttachmentView sets the content background to white (0xffffffff) for chat. hideLiveStatus hides the indicator and the tag. Callers that show a course card inside a note, a dynamic or a forwarded item have no way to change the look. They would have to reach into indicatorView, tagView, contentTextView and groupView themselves. I'd rather keep those details inside the view. So I'm adding three small public methods beside hideLiveStatus, one per context, instead of one method that takes a mode. The three looks don't build on each other, and named calls read more clearly at the call site.

The note style uses a light grey background (0xfff8f8f8) and hides the indicator. The forwarded layout replaces contentView's params with a MATCH_PARENT width and WRAP_CONTENT height LinearLayout.LayoutParams. That needs a look, because it assumes the parent is a LinearLayout. It also hides tagView. The details-hiding method hides contentTextView, groupView and indicatorView, so only the title and picture stay.

None of these methods restores visibility. If the view is reused, a caller has to reset it itself, or bind each card freshly. Probably the places that embed the card need updating to call these methods; I still need to check which ones. A test should confirm that each method sets exactly the intended views to GONE and, for the note style, the intended background colour.